The McCafé punch card on the home deals screen has several small defects. Its title texts and McCafé image may not pick up the UK styling. When the sub-header ends in a single ".", the "Learn more" link crashes the screen, and in other cases it can land on the wrong text. The punch card analytics event fires on the loyalty dashboard too, not just on the home punch card. When the updated McCafé copy-and-design setting is on, the "terms apply" wording never appears after the expiry date. Each piece should behave as intended so the card looks right, links correctly and reports accurate analytics.

In the view setup, getYourText, freeText and mMcCafeImage are looked up from the fragment's root view, while the card views next to them, such as mNewPunchCardView, are looked up from mPunchCardLayout. These three views are probably part of the punch card layout. Looking them up from the root could return a different instance or miss the one that is actually shown, and then the UK colour filter and text colours go to the wrong views. I will look them up from mPunchCardLayout, like the other card views.

For the sub-header link, learnMoreText comes from splitting the raw subHeader string on ".", but the span is then placed by searching the Html-parsed subTitleText. If the raw resource holds markup or entities, the two strings differ. The piece taken from the raw string may not occur in the parsed text, or may occur at a different position. Splitting subTitleText itself keeps the search and the split on the same text. There is a second problem. With dropLastWhile, a string like "Changes are coming." splits to a single element, so indexing [1] throws. Without it, Kotlin's split keeps the trailing empty piece, so index 1 exists and learnMoreText becomes an empty string. That matches the existing no-dot behaviour, where the span covers zero characters. So I will drop the dropLastWhile call as well.

In the section-visibility observer, trackPunchcard(mCurrentPunch.toString()) runs after the if/else-if. It therefore fires in the loyalty dashboard flow, and also when mAnalyticsModel is null. The punch card event belongs with the home punch card impressions, so I will move it into the mAnalyticsModel != null branch, ahead of handleHomePunchcardAndRewardAnalyticsImpressions. The loyalty flow then reports only through handleLoyaltyPunchCardAnalyticsImpressions, and nothing fires when the analytics model is null.

For the expiry text, both branches test the same first two conditions: validThrough is non-null and showDealsExpiryDate() is true. As the existing comment says, the first branch always wins, so the "terms apply" variant is unreachable. I will add a check on the configuration flag "user_interface.isUpdateMcCafeCopyAndDesignEnabled" to the first branch only. When the flag is off, behaviour is unchanged. When it is on, control falls to the second branch, which probably appends the suffix; I still need to check its exact wording. I prefer this to adding a third branch or rewriting the string builder. It keeps the existing structure and ties the suffix to the copy-and-design rollout. I will also reword the comment so it no longer says the second branch is dead.

Tests should cover the following. A sub-header with exactly one trailing "." gives an empty link without crashing. "Changes are coming. Learn more" links "Learn more" in the parsed text. A sub-header with HTML markup gets the span on the visible words. trackPunchcard is not called in the loyalty dashboard flow or when mAnalyticsModel is null. The expiry text gets the terms suffix only when the flag is on, with validThrough set and showDealsExpiryDate() true. The UK colour styling reaches the views inside mPunchCardLayout.